In the SSL section of the host editor, each option (Force SSL, HTTP/2, HSTS, HSTS for subdomains, Trust forwarded protocol) can probably be flipped by tapping anywhere on its row, label and note included. That makes it too easy to change a setting by accident while scrolling or reading. This matters most for Force SSL on an existing host, because changing it makes nginx test and reload. Only the switch itself should change an option. The labels and the Force SSL note should stay as they are. HSTS for subdomains should still be locked while HSTS is off.

Right now `SslSection` draws each option with the shared `SwitchRow` helper. It passes a label, the current value, a setter, an optional note and, for HSTS for subdomains, `enabled = form.hsts`. The UI test in `HostEditorsTest` turns these options on by clicking their label text. So the whole row is probably the toggle target. Most of the row is label, so a stray tap there flips the option. The Force SSL row also carries a long reload note for existing hosts, which makes its tap area even larger.

I don't want to change `SwitchRow` itself, because other screens probably use it and rely on whole-row toggling. Adding a flag to it would also work, but this section is the only one I mean to change. So I'll write the rows inline here. Each is a `Row` with a weighted label and a `Switch` at the end, and the `Switch` is the only interactive element. For Force SSL the label becomes a `Column`: the title in `bodyLarge`, plus the reload note in `bodySmall` and `onSurfaceVariant`, shown only when `!isNew`, as it is today. This needs a new import of `androidx.compose.material3.Switch`.

There are a few edge cases. HSTS for subdomains keeps its dependency by passing `enabled = form.hsts` to the `Switch`. However, its label is now plain `Text` with no disabled styling, so it won't dim when HSTS is off. I should check whether `SwitchRow` dims it today and match that if it does. Everything still sits inside `FormCard` under the `!hideOptions` check. The bindings to `form.sslForced`, `form.http2`, `form.hsts`, `form.hstsSubdomains` and `form.trustForwardedProto` stay the same.

The test in `HostEditorsTest` has to change, because clicking the text "Force SSL" will no longer toggle anything. I'll target the toggleable nodes directly with `isToggleable()`, taking the first four in order (Force SSL, HTTP/2, HSTS, HSTS for subdomains). For each I'll call `performScrollTo()` before `performClick()`, since the switches can be off-screen. The order matters: HSTS has to be on before its subdomains switch is enabled. I still need to confirm that nothing else on the SSL tab is toggleable ahead of these four, or the indexes will be wrong. The test should then save and check through the API that all four settings were stored.